Several version checks in the adapters compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader cannot tell at a glance which Android release each number means, and lint flags them. The checks should say which release they target by name. Behaviour must not change.

In PropertyAdapter, two branches depend on the platform level. The shade drawables image_shades_up and image_shades_down are chosen when SDK_INT is at least 21. The location tap goes through HomeActivity.requestLocationAt when SDK_INT is at least 23, and otherwise calls showLocation directly. The comments explain what each branch does, but the thresholds are bare literals. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants equal 21 and 23, and the >= comparison stays as it is, so every device takes the same branch as before.

The same cleanup applies in other places. NotificationAdapter has a matching check at 21. The @TargetApi(17) annotations in PaymentTypeListActivity become JELLY_BEAN_MR1. That file needs the android.os.Build import. The progress dialogs' setStyle(0) becomes ProgressDialog.STYLE_SPINNER, which is also 0. Other literal SDK checks in the project probably still need a look. Because behaviour doesn't change, there is nothing new for a test to pin down. A build with lint is the useful check.